The noble-info helpers in NobleUtil can crash the app when a chat room message or member carries a malformed "userInfo" custom string. In one path the JSON parse sits outside any error handling. In both paths a Gson parse failure escapes, because only JSONException is caught. Bad or unexpected custom info from the server should degrade gracefully instead of throwing. Separately, the noble badge bitmap loading opens a file stream and never closes it, so file handles leak each time a badge is decoded.

In the chat-room-message helper, the "userInfo" string is first cast from JSON.parse(t) into a Map<String, String>. That call sits before the try block, so a malformed string throws straight out of the method. Inside the try, Gson's fromJson turns the same string into a UserInfo, but the catch only names JSONException. Gson reports bad input through its own JsonParseException family, which is not a JSONException, so it escapes too. The member variant further down has the same narrow catch. There the fallback of returning member.getCustomInfo() already exists, so it only needs to catch Gson failures as well.

My plan is to move the JSON.parse call inside the existing try and widen both catches to a multi-catch of JSONException and JsonParseException. I'd rather not catch Exception wholesale, because that would also hide real bugs such as a null pointer inside toMapString. Naming the two parser exception types keeps the intent clear. One edge case: if JSON.parse throws, result keeps whatever value it had before this block, probably null or an earlier default, so callers already have to cope with that. If the Gson parse throws after JSON.parse has succeeded, result keeps the raw parsed map, which seems acceptable.

For the bitmap, BitmapFactory.decodeStream gets a FileInputStream that is never closed. A try-with-resources fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both. The imports for JsonParseException and IOException have to be added. Tests should feed a malformed "userInfo" string to each helper and check that nothing throws, with the member variant returning its custom info. A decode test should confirm a valid badge file still loads.